The Biomancy recipe-editor code is harder to read than it needs to be. It spells out fully qualified type names inline, wraps single items in explicit arrays for a varargs call, keeps a pointless local alias of the server, and uses an unclear variable name for validation errors. Tidy this up without changing any behaviour.

In BiomancyReflection, bioForgeTab writes java.util.Optional three times. variableOutput writes net.minecraft.world.item.ItemStack both in its signature and in the getConstructor lookup. Short names read better. They need imports for Optional and ItemStack at the top of the class if those are not already there, so I still need to check the import block. I also need to make sure no other class with either simple name is imported, because that would silently change what the signature or the reflective lookup resolves to. The constructor lookup has to stay on exactly ItemStack.class and int.class, or getConstructor will fail at runtime.

The companion cleanups follow the same idea. RecipeEditService.onServerStarted copies server into srv for no reason, and the validation result there is called micro, which I rename to error. BiomancyRecipeFactory builds new ItemLike[]{...} just to call Ingredient.m_43929_. That method is probably varargs, so passing the item directly works and lets the ItemLike import go. Nothing here should change behaviour. The checks are that everything compiles and that recipe construction and the reflective VariableOutput path still work.